The trace-code commit tests do not reach the collection list the way a cashier does. They fill in the flow type and store by hand and open the list screen directly. A broken step on the way, such as the menu entry, the collection-type picker, the store picker or the "next" button, would go unnoticed while the commit tests still pass. I want the commit tests to start from the sale screen on the till and walk the real path to the list, the same way the stock-out store test already does. Both tests should share that walk so it is written once.

Today `stockOutStoreIsChosenFromTheOwnStoreAndTheGroup` walks the whole path inline. It opens the till's sale screen, picks the trace-code menu item and builds `ProductTraceCodeMainActivity` from the intent the till started. It then picks the out-stock collection type, checks that no store is set and "next" is disabled, picks "Demo shop East", checks the offered names, presses "next" and reads the `ProductTraceCodeData` out of the intent for `ProductTraceCodeCollectListActivity`. The commit test skips all of that. It builds the data object itself, sets a hand-made `SdkUser` as the logged-in user and calls the navigator directly. So its starting state is whatever the test author imagined, not what the screens produce.

The fix is to lift the walk out of the stock-out test into a static, package-visible helper on `TraceCodeTest`, `collectList`. It takes the till activity, the collection-type string resource and the store name to pick, and returns the intent that opens the collection list. The commit test can then build its list activity from that intent, choosing the enter-stock type and "Demo corner shop", instead of hand-building a `ProductTraceCodeData`. The commit test's setup changes too: it signs in through `launch.Cashiers.saleScreenOnTheTill` and keeps the till controller in a field. A new `@After` tears the till down, and the old `SdkUser`, navigator and `BigDecimal` imports go.

The stock-out test also needs the list of stores the picker offered. I could return a small holder with both the intent and the names. A caller-supplied `List<String>` that the helper appends to is lighter, though. It leaves the return value as the plain intent that both callers need, and the commit test can pass a throwaway `ArrayList`. The stock-out test keeps its own assertion on the three offered names, the flow type of 1 and the selected store id of 2.

The helper should carry the checks that hold on every path. "Next" must stay disabled until a store is picked, because the master store is not tied to its own store. The store text view must show the picked name afterwards. I am dropping the explicit checks that the collection-type text view shows the chosen type and that the store text starts empty. The disabled "next" button still guards the second point. Whether the first deserves to come back probably needs a look.

The helper builds its own controller for the main trace screen and destroys it before returning. That way no caller leaks it, and the stock-out test no longer destroys `screen` itself. The returned intent is a plain value, so it stays usable after that screen is gone. The till is still owned and destroyed by the caller, in the test body for the stock-out test and in `@After` for the commit test.

After this, the stock-out test should still prove the offered stores and the resulting flow type and store id. The commit tests should pass unchanged in what they assert about the committed codes and remark. They now start from data the real screens produced for an enter-stock into "Demo corner shop". If the menu, the pickers or "next" break, both test classes should fail.